The view that shows submission history keeps its status-line item in a field named `test`. That name reads like leftover debug scaffolding and says nothing about what the field holds. Anyone reading the refresh code has to trace back to work out that it is the status-line text item. Please give it a clear, descriptive name. How the view behaves should not change at all.

The view builds a StatusLineContributionItem with the id "TStatus" and width 200 in its setup code. It adds the item to the status line manager and stores it in a package-visible field called `test`. Three async runnables use that field. The first sets the text to "Updating Track Information" and begins a task on statusProgressMoniter. The second calls refreshTable, clears the text and calls done(). The third clears the text and calls done() on another path. The name `test` hides that purpose, so I am renaming the field to `statusLineItem`. I am not touching the runtime id "TStatus" or the width. Changing those could affect anything that finds the contribution by id.

I am leaving the nearby oddities alone, namely the misspelled statusProgressMoniter and isVisable, to keep this change to one field. The field has default (package) visibility, so other classes in the same package could read or write `test` directly. I still need to search the project for such references and update them in the same change, or the build will fail. The declaration sits among the other fields further down the class, so that declaration and all five uses here must change together. No test needs new behaviour pinned down. A successful compile, and the status text still appearing and clearing during refresh, are enough.